Doubt images now go through a different upload route, so the stored `image` URL no longer has the old bucket prefix with its `doubts/1/` folder. The course-doubts test still expects that old prefix. It should check the new URL shape, so the test keeps guarding what a posted doubt actually stores.

Right now the doubts test posts "Is the Preamble part of the Constitution?" and finds the stored row. It confirms the user and course ids ("2/1"). Then it asserts with `startsWith` that `image` begins with a fixed prefix under `example_institute/doubts/1/`. The upload step now goes through a shared upload service instead. Its stored URL sits directly under `public/example_institute/` and ends in a numeric file name with a `.jpg` extension. The prefix check no longer holds. The backend's upload handler needs a look to confirm the exact form it returns.

The file name is probably generated, perhaps from a timestamp or id, so I can't compare against a literal. A `startsWith` on the new directory alone would not pin the file name or extension. I'll use `String.matches` instead. It anchors the whole string, so the host, folder, digits-only name and `.jpg` suffix are all checked. I need to escape the dots in the host and extension so they don't match any character. The user/course assertion and the comment flow that follows stay as they are.